Across the Robolectric tests, every time a test fills in a form field it looks up the view by id, casts it to EditText and sets the text inline. The same noisy line repeats in address, login, payment, withdrawal, profile and review tests, and each file needs its own EditText import. I want filling in a field to read as one short step, like reading a field's text already does, with each test's behaviour left as it is.

Right now each test that enters input writes something like a cast of findViewById to EditText followed by setText. In this file that happens in the search helper for the poikeyWord box, in the house-number field when saving a new address, and again in the test where no place is picked. Reading a field already has a shared helper, TestBackend.text, which the file imports statically. Typing has no matching helper, so the cast is copied everywhere.

I'll add a type(activity, id, value) helper to TestBackend next to text and import it statically the same way, so a call reads type(add, R.id.newaddress_homenumaddress, "3号楼201"). I'm making it a shared static helper rather than a private method per test class because the pattern spans many files. One case is ChangePwdTest, which already has its own private type(old, new1, new2). There the static import would clash, so I'll call TestBackend.type qualified. Where a file no longer uses EditText or TextView after this, the import goes. In this file I still need to check whether EditText is referenced anywhere else before touching its import. PayPasswordTest also has an inline TextView read that can move to text while I'm there.

The helper must only set the text. No clicks or waits go in it, so each test's flow stays the same. Values like SMSSDK.lastCode(...) are passed straight through. The check is that the existing tests keep their assertions and still pass unchanged: the saved address, the "地址不能为空" toast, login, payment and withdrawal results.